The card info screen and its sibling fragments use inconsistent, misleading method names. Tab bar theming is called setTabBar, and the tab-inflation routine is called loadTab. Rename them so the names say what the code does and match the naming used across the other fragments.

In CardInfoFragment, the creation path takes the CardInfoTabs view and passes it to setTabBar. Other fragments do the same thing under their own names: RadicalFragment uses setupBottomBar for its bottom bar, and the details pager calls setStrokeToolbar. Each of these themes a bar view, so the shared call should be applyTheme, presumably defined once on BaseFragment. loadTab does not load data. It lazily inflates a tab's layout the first time it is needed, for example textView from cardinfo_text only when it is still null. initTabView describes that better.

I am renaming rather than changing behaviour. Every caller of loadTab has to change with it, probably including the page change listener, so I need to search the project for references. BaseFragment needs to provide applyTheme, and the old per-fragment helpers have to go. A test only needs to confirm that the tabs still get themed and that repeated tab switches still inflate each view once.